The alarm list misbehaves around paging. Pulling to refresh asks the server for one page more than has actually been loaded; after two pages it asks for 60 alarms instead of 40. Also, the first response can end up appended to whatever is already in the list instead of replacing it, because of how "first page" is decided. A refresh should reload exactly the pages already shown, at least one page. The very first load should always replace the list, whatever the paging counter holds.

Today the refresh handler sets the request type to 1 and calls getAlarmsFromServer(-1, (pageIndex + 1) * PAGESIZE). The comment itself says pageIndex 2 yields 3 * 20 = 60. So pageIndex probably already counts the pages loaded, and the +1 over-fetches a page. I want the count to be pageIndex * PAGESIZE. I clamp it with Math.max(pageIndex, 1) so a refresh before anything has loaded still asks for one page rather than zero.

In loadUiDatas, the choice between replacing and appending hinges on pageIndex == 0 or a request type other than 2. initView sets type 2 before the first request and assumes pageIndex is still 0 when the response arrives. That assumption probably doesn't hold if pageIndex moves before the first response is handled, and then the first page would be appended. The class already has mFirstLoading, which is the real signal. But parseSuccessGetAlarmList clears it before calling loadUiDatas, so it can't be used there. I move the reset to after loadUiDatas and add mFirstLoading to the replace condition. I keep the pageIndex == 0 check as a fallback. I also update the initView comment so it no longer relies on pageIndex being 0.

One edge case: the error path leaves mFirstLoading set. A later successful response would then still replace the list, which I think is right, but the error handler still needs a look. Tests should check that a refresh requests 40 alarms at pageIndex 2 and 20 at pageIndex 0. They should also check that the first successful response replaces the list even when pageIndex is non-zero, and that later type-2 responses append.